When the health chart's time axis asks for an aggregation interval with a replacement value, such as 2-minute buckets for a 12–24 hour window, that replacement leaks out. It becomes permanent for the whole process and changes the result of later calls of either `getAggregationIntervalMs` overload. For example, a metric chart over 13 hours then gets 2-minute buckets instead of 1-minute ones. A replacement should apply only to the call that asks for it, and other callers should keep the standard intervals.

Today the four-argument `getAggregationIntervalMs` loops over `values()` and, for the constant equal to `aggregationInterval`, assigns `replaceIntervalSeconds` to its `intervalSeconds` field. The code's own comment says this. Enum constants are process-wide singletons, so the new value stays in effect for every later call, including the plain overload that metric charts use. The result then depends on whether a health chart happened to be rendered first. Concurrent callers can also see each other's replacements.

I want the replacement to be a parameter of the lookup, not a change to shared state. `getTimeAxisIntervalSeconds` will take `aggregationInterval` and `replaceIntervalSeconds`. Wherever it reads a constant's interval, it uses the replacement if that constant is the requested one. This covers both the matching range inside the loop and the fallback to the last constant when no range matches. Missing the fallback would quietly give a different answer from the old behaviour.

I considered other options. Mutating the field and restoring it afterwards in a finally block is still racy across threads. Building a separate table of intervals is more machinery than a single identity comparison. The [min, max) range semantics stay unchanged, so a window of exactly 43200 s still picks ITEM_2 here. I am keeping the comment about that and noting that the replacement now lasts for one call only.

Once nothing writes `intervalSeconds` anymore, it could probably become final. I still need to check whether anything else assigns it. The test should render a health chart with the replacement first. It should then check that `getAggregationIntervalMs(13 h, 60 000 ms)` returns 60 000 ms, which shows that the 2-minute buckets belong only to the time axis.